The view binding classes, AuthorTimeBinding among them, implement an interface named g3.a_2 and find their child views through g3.b_2.a. Those names say nothing about what they do, so anyone reading or changing a binding has to go and look them up. The bindings should use the standard AndroidX view binding interface and its child-view lookup, as generated bindings normally do. How each binding behaves should not change: required views that are missing still end the bind, and optional lookups may still return null.

AuthorTimeBinding implements a_2. In bind, inside the missingId block, it sets id to each ResourceIds value in turn and passes it with rootView to b_2.a. Those values are layPic, layProfile, profilPic, tv_author, tv_duration and tv_time. A null result breaks out of the block, so the missing-id path can name the view that is absent. The problem is readability, not a bug. The g3 names are unclear, while the calls match the shape of ViewBinding and ViewBindings.findChildViewById exactly.

I will switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each b_2.a call becomes findChildViewById with the same arguments. That method is generic, so the assignments to ConstraintLayout, ShapeableImageView and AppCompatTextView still compile without casts. I am not keeping a_2 as an alias that forwards to the new types, because the point is to drop the unclear indirection. This only works if the ViewBinding interface declares the same root accessor the class already provides, and I still need to check that getRoot's return type matches. The class keeps rootView typed as View, and that fits.

The same swap is needed in the other bindings: VideoFeaturedBinding, ArticleBinding, ThumbnailStoryBinding and probably more. Their required lookups must still set id first, and their optional lookups must still allow null. After the swap, the g3 classes may have no callers left, which I need to check. The build also needs the viewbinding dependency.

A test should inflate each layout and confirm that bind fills in the fields. It should also bind a view that lacks a required id and confirm that the missing-id failure names the same id as before.